In the ad asset cache cleaner, the boolean that says whether either claim-reward app sheet mode (auto preload or tap) is on is named preloadOrTapForEnabled. The name reads garbled and hides what the flag means, so the deletion branches are hard to follow. It should be renamed to say plainly what it represents. Behaviour must not change.

The cleaner collects the app sheet cache keys of unclaimed rewards. It then sets one flag that is true when configProvider.isClaimRewardAutoAppSheetEnabled is on or when settings?.claimRewardTapAppSheetEnabled is true. A when block uses that flag together with isAutoAppSheetEnabled to choose which deleted keys count. If only ads are on, ad keys count. If only claim-reward is on, reward keys count. Any other mix merges both sources. The flag is called preloadOrTapForEnabled, and the trailing "For" makes it unclear what it refers to. I'll rename it to claimRewardAppSheetEnabled, which names the feature area instead of the two ways it can be switched on.

This is a local rename only. The expression, the branch order and the filters all stay as they are. The nearby comment already speaks of "preload and tap", so it still fits. Other renames in the project, such as ConfigChecksBuilder becoming PayloadFieldFiltersBuilder, go along with this one but do not touch this logic. No new test is needed. Existing cleaner tests covering each flag combination should pass unchanged.